The test javadocs and comments across the start-command test classes still say "Job 44:", "Jobs 35, 38, 40, 41 and 44", "Issue 23" and the like. These are numbers from an old work list that a reader of the code has no way to look up, and they go stale as the tests are moved or merged. I want those references gone, so that each description stands on its own and says what the test shows: the camera, the screen, the outcome. The wording should otherwise stay as it is, and no test behaviour should change.

In LivePlayerJobsTest the class javadoc opens with "Jobs 35, 38, 40, 41 and 44 from the start command". Each test's javadoc then opens with its own tag. The panorama test has "Job 44", the album and snapshot test "Job 40", the privacy cover test "Job 35", and the three card-playback tests (speeds, the pinch on the day axis, full screen) all have "Job 41". The preset and cruise test has "Job 38". After the tag, every sentence already says in plain words what the test proves. The numbers add nothing a reader can act on.

They also mislead. The same file holds several tests that share "Job 41", and the sibling files use ranges like "Jobs 24-33" and "Jobs 65-69" or an "Issue 23". A comment in AddDeviceJobsTest even says "job 37 in local mode" inside a test otherwise about adding a device. That reads as if the test belongs somewhere else, when really it just checks the player's date strip. None of these numbers means anything inside the project.

I could replace each tag with a pointer to something lasting. There is nothing lasting to point to, though, and a pointer would only restate the test name. So I drop the tag and let the sentence start at its subject. For the class javadoc that leaves "From the start command: a camera recorded and bound…". For the tests it leaves "Two panorama cameras; Dome plays…" and "A camera whose privacy cover is closed…". Where the tag came first I capitalise the next word. I keep the rest of the wording, "the mistake: its password was changed on the camera" included, because it describes the scenario accurately.

The same sweep has to cover the sibling classes. AddDeviceJobsTest has the range in its class doc, the inline job-37 comment, and "Job 45" on the doorbell test. StartJobsTest has "Issue 23" on the class and "Job 80", "Jobs 76, 51" and "Job 39" on its tests. MessagesJobsTest has "Jobs 46-47", "Job 46" twice, "Job 47", "Jobs 15, 17" and "Job 119". CloudJobsTest has "Jobs 65-69" and "Job 65". Other test files probably carry the same pattern, so I should search the test tree for "Job ", "Jobs " and "Issue " at the start of comments. I only remove the ones that are work-list tags. Words like "job" used in a real sense in the app's domain stay.

There are a few edge cases to watch. A multi-line javadoc must still read as one sentence once its tag is gone, as in the album test and the alarm-calendar test. An inline comment that was only the tag plus a clause should keep the clause, so "in local mode: the player opens on today…" stays. I also must not touch asserts, strings or test method names, because some of those strings, like phone numbers and device ids such as "JAP2P000000000003507", merely resemble the old numbers. The device ids and phone numbers in the setup code stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down. Running the affected test classes should show the same passes as before. That confirms the edits stayed inside comments and didn't break a javadoc or a string literal. A final grep for "Job [0-9]" and "Jobs [0-9]" across the test sources should come back empty.